The translation requests in TranslateUtils pass `Schedulers.b()` to both `subscribeOn` and `observeOn`. That name is unclear and is not the RxJava scheduler accessor the rest of the project is moving to. Both requests should clearly run and deliver results on RxJava's IO scheduler.

Both translation methods in TranslateUtils build the `tranlation(url, params)` request through `RetrofitManager` and pass `Schedulers.b()` to `subscribeOn` and `observeOn`. It is unclear which scheduler `b()` means. The same cleanup is going into other classes: `io.reactivex.g0.b.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, and the EventBus and FileDownloader calls get their readable names. For network calls the obvious intent is the IO scheduler, so I'm replacing every `Schedulers.b()` here with `Schedulers.io()`.

I'll keep `observeOn` on io rather than switching to a main-thread scheduler. That keeps the `Observer<ResponseBody>` callbacks off the main thread, as the code already intends. Moving them would probably change how the callbacks touch the UI, and that needs its own look. Both call sites have to change, and `Schedulers` has to resolve to `io.reactivex.schedulers.Schedulers`, so the import still needs checking. A test should confirm the class compiles and that a translation request subscribes and delivers its callbacks on an IO worker thread rather than the main thread.